The goods search screen has a filter button, but tapping it does nothing. Users can search by keyword and sort results, yet they cannot narrow them by price range, brand, category or product property. We want tapping filter to open a panel that slides in from the right. It should offer the choices the server returns for the current search, and apply them with a confirm action. A reset action should clear them. Whatever the user picks, the category or brand the screen was opened with must still apply.

Right now `GoodsSearchActivity.init()` reads keyword, hint, category and brand from the intent. It puts the non-empty ones into `params` and calls `presenter.searchGoods`. Category and brand are local vals there, so nothing else in the activity can see them later. The sort toggles change `params` and reload, and the grid toggle changes the layout manager. The filter layout `goodsSearchFilterLay` has no click listener, so the screen cannot filter at all.

The parts I need are mostly ready elsewhere. The contract gains `loadFilter` on the presenter and `initFilterPage` on the view. The presenter parses the selector response into groups for brand, category and each property. There is also a `GoodsSearchFilterFragment` with a price interval section and a `click` callback. The fragment passes an empty map on reset, and on confirm it passes price, brand, category and prop. In the activity I host that fragment in the drawer's `right_layout`. I add it with `commitNow()` so it is attached before I set `click`. On a tap of the filter layout I call `loadFilter`, and when `initFilterPage` comes back I fill the fragment and open the drawer at `GravityCompat.END`. The root binding view should be a `DrawerLayout` with a `right_layout` container. The layout file has to match that, so it still needs a check.

The routed category and brand are the tricky part. They have to outlive `init()`, so I make them fields. I also want two separate maps. The selector request uses only the keyword plus the routed category and brand, not the full `params`. If it used `params`, picking a brand would shrink the next selector response to that one brand, and the user could not switch to another. So I build a fresh selector map each time the panel is opened.

To apply a filter I remove price, prop, category and brand from `params`. Then I put back the routed category and brand if they are positive, merge the fragment's map on top, close the drawer and reload. That way reset returns the screen to exactly how the route opened it, and keyword and sort stay as they are. If the user picks a category inside the panel, it replaces the routed one for this search. That seems right, since the panel's categories come from a query already scoped by the routed one. I could instead keep the filter in its own map and merge it at request time. But `reload()` and paging already read `params`, so editing `params` in one place is simpler.

Some edge cases. Every tap on filter makes a new network request. That costs something, but the choices stay current if the keyword changed through the search box. If the request fails, the presenter calls `onError` and the drawer stays closed, which is fine. The fragment's views must exist before `setFilters` runs. Using `commitNow` in `init()` should ensure that, because the filter can only be tapped after `init()`. `filterFragment` is a public val; it could be private, but that does no harm.

To test this I would open the screen with a brand from the route, open the panel and check that the selector request carries that brand and not any filter chosen earlier. Next I would pick a price and a property, confirm, and check the search params. Then reset and check that `params` holds only the keyword, the sort and the routed brand again. Last, I would confirm that the drawer closes on both confirm and reset.